The database helper's public names no longer say what the methods do. The method that empties the followers and followings tables is called as if it dropped them, although both tables stay in place. The follower update and delete methods talk about "contacts". The table-creation helper's name is misspelled. On `Following`, the setter for the "have we unfollowed" flag is called `setFollowed`, and its doc comment has to warn readers about that. I want every one of these names to describe its actual behaviour, so callers such as the logout path and the follow jobs can't misread them. Behaviour must not change.

Right now `dropTables` calls `db.delete` with no where-clause on both tables, and its own comment says only rows are removed and both tables remain. `updateContact` and `deleteContact` act on `TABLE_FOLLOWERS` and take a `Follower`, yet nothing in this table is a "contact". The same goes for `CREATE_CONTACTS_TABLE`. `createTableIfNotExsts` is a plain typo. In `Following`, `setFollowed` writes `_havebeenunfollowed`, so the name says the opposite of the field it sets. `addFollowing` also declares a `Cursor` that is never assigned and then closes it only if it is non-null. That block is dead code and only misleads anyone reading it.

One option is to make `dropTables` actually drop the tables so the name becomes true. I don't want that. `createTableIfNotExists` runs only in the constructor. After a real drop, any later call through `reopenIfClosed` on the same helper would hit a missing table. Callers also depend on empty-but-present tables: the logout path clears the tables and carries on, and the test expects `getFollowing(8)` to return null after clearing rather than fail. So I'll rename the method to `clearTables` to match what it does. I'll rename the follower methods to `updateFollower` and `deleteFollower`, fix the typo, and rename the create string to `CREATE_FOLLOWERS_TABLE`. I'll rename the setter to `setHavebeenunfollowed`, which pairs with the existing `getHavebeenunfollowed`, and the doc comment can then simply describe the row.

I considered keeping the old names as deprecated wrappers. The callers I know of are `FUMain` and the follow-jobs test, and I'm updating those anyway, so aliases would just keep the confusing names alive. The doc comment on `reopenIfClosed` names `deleteContact`, so it has to say `deleteFollower` instead. I still need to search the project for any caller of `Following.setFollowed`, plus any reflective or string-based use of these names, before I'm sure nothing else breaks.

Behaviour stays the same. `updateFollower` still uses `ContentValues` and returns the number of rows changed, so an unknown id still gives 0 and inserts nothing. `deleteFollower` still deletes by `KEY_TWITTER_ID`. `clearTables` still removes rows from both tables and leaves the schema alone. Removing the unused cursor from `addFollowing` changes nothing, because it was never anything but null. The try/catch around the insert stays as it is.

The tests should lock in the renamed contract, not only compile against it. In the follow-jobs test, after `deleteFollower` and `clearTables`, `getFollowing(8)` should return null, which shows the table is still there and queryable after clearing. `updateFollowing` should still report 1 for an existing row. The loop that calls `clearTables` on a new helper and then fetches followers again should keep passing on every iteration. The test that marks follower 3 through `updateFollower` and then expects follower 4 next pins down that the update still takes effect.